The app builds its one-button notice dialogs (icon, message, a single "understood"/"ok" button, an optional action on dismissal) through several different helpers. Some screens use AlertDialogHelper from one package, some from another, and some use MessageDialog. The coupon receipt upload screen is one of them. The result is duplicated code and dialogs that may look and behave differently depending on the screen. We want every such notice to use the shared Material-style dialog. Dismiss-triggered behaviour must stay as it is, such as setting the result and closing the screen after a successful upload.

In the coupon receipt upload activity there are three places that show a notice: the upload notice, showSuccess and showFailure. Each one builds an AlertDialogHelper.Builder and calls setIconRes, setMessage and setCenterText, then show. showSuccess also calls setDismissAction so that RESULT_OK is set and the activity finishes only when the user closes the dialog. All three return early when isFinishing is true. Other screens do the same thing with other helpers. Some import AlertDialogHelper from a package named dialogs, and CouponRecordActivity uses MessageDialog. This screen imports app.dialogs.AlertDialogHelper. The goal is one dialog type for the whole app.

I am moving this file to MaterialDialog.Builder, the same as the parking payment, shopping refund, goods, coupon record and coupon guideline screens. That builder exposes plain Kotlin properties (iconRes, message, centerText, dismissAction) instead of setter methods. The calls therefore become property assignments, and the dismiss callback becomes a lambda assigned to dismissAction. I could have kept AlertDialogHelper and made the other screens use it. But there are two AlertDialogHelper variants in different packages, plus MessageDialog. Settling on the Material one gets rid of the inconsistency rather than picking one of the duplicates.

Behaviour has to stay the same. The isFinishing guards stay as they are. In showSuccess, setResult(Activity.RESULT_OK) and finish() must still run only when the dialog is dismissed, not when it is shown. Inside the lambda I keep the explicit this@CouponReceiptUploadActivity qualifier so the calls cannot resolve against the builder. The icons and string resources stay unchanged: icon_use_coupon_fail and icon_use_coupon_ok, with coupon_upload_notice, coupon_upload_success, coupon_upload_failed and understood. I still need to check that MaterialDialog's dismissAction fires on every dismissal path (the button, back press, touching outside), as the old helper probably did. Otherwise the screen could be left open with no result set.

Other call sites are changing too. Once nothing references the old helpers, they can probably be deleted, but I need to search the project first. A test for this screen should check three things. Each of the three paths shows a dialog with the expected message. After success the activity finishes with RESULT_OK only after the dialog is dismissed. No dialog appears when the activity is already finishing.